Identity tags on chat evaluation screens, the purchase recommend list and the identity list lookup are each typed with their own identity-specific bean, even though they are plain dictionary entries. We want one shared dictionary entry type used for all identity tag data. That keeps the beans consistent and lets the upcoming profile and identity selection work reuse the same type.

In ChatEvaluationDetailActivity, when the other party's info loads, the code reads toUserInfoBean.getIdentityTag() as a List of IdentityEntity. It builds industryStr from each tag's name followed by a space. The beans behind this now return DictEntity: EvaluationListChatUserInfoBean, CallEvaluationCheckBean and PurchaseRecommendListDataBean. So the activity has to switch its import and the local list type to DictEntity, or it won't compile. I'm changing the type rather than adding a conversion layer. The tags are plain name-bearing dictionary records, and mapping between two near-identical classes would only add code and room for drift.

The loop logic stays as it is. A null or empty list still yields an empty string, and names still join with a trailing space. This rests on DictEntity exposing getName() the way IdentityEntity did, which I should confirm. The other callers, PublishChatEvaluationActivity, RecommendListAdapter and getIdentityList in UserBasicApiService, change in the same way. Anything else still importing IdentityEntity needs a search. A test should check that the JSON identityTag field still deserializes into DictEntity with its names intact, and that the joined tag string is unchanged.